The package manager code identifies its messages with bare integers 3000 through 3005. These numbers are scattered across the senders and the command switch statements in several classes: the application manager core, the package command handler and sender, the app-manager command manager, and the fetch-response runnable. Nothing ties a number to its meaning except the occasional comment. A typo or a renumbering can make one side send an id that the other side no longer handles. I want every place that sends or dispatches these messages to refer to the framework's shared command definitions by name, with no change in behaviour.

Today ApplicationManagerCore sends and receives the app-management messages using literal ids. fetchAppInfoByPkgNames sends 3004. The install-execution path and the delete path both send 3003. The install query reply goes out as 3001, and the posted fetch reply as 3005. The doCommand switch dispatches on 3000 through 3005 to the install request, install query response, management request, management response, fetch request and fetch response handlers. PackageCommandHandler, PackageCommandSender, AppMgrCommandManager and FetchResponseRunnable repeat the same numbers, and comments such as "3002 is the management command" are the only documentation.

The problem is not a wrong value. It is the lack of one authoritative definition. Both ends of the link depend on matching integers. If a reader sees 3003 they cannot tell whether it is a reply or a request without tracing the handler it lands in. If the protocol ever shifts, every copy has to be found by searching for numbers.

The framework package com.tencent.tws.framework.common already supplies Device, ICommandHandler, TwsMsg and MsgSender. The natural home is a MsgCmdDefine class there, which each of these files imports. The names I will use are CMD_APP_INSTALL_REQ, CMD_APP_INSTALL_RSP, CMD_APP_MGR_REQ, CMD_APP_MRG_RSP, CMD_APP_FETCH_APP_REQ and CMD_APP_FETCH_APP_RSP. I still need to confirm that each one holds exactly the integer it replaces: 3000, 3001, 3002, 3003, 3004 and 3005 respectively. "MRG" in CMD_APP_MRG_RSP reads like a transposition of "MGR". I will use the name as it is defined rather than rename it here.

I could add a private enum or local constants inside the package manager. That would still duplicate the numbers per module, and the receiving side of the protocol matches on the same integers in the package manager's own doCommand switches anyway. One shared definition is what removes the drift.

The switch statements need the constants to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the case labels will not compile. I need to check that in MsgCmdDefine. The values must also be distinct, or the switch gets duplicate labels.

The change touches every literal in this file: the five sends and the six case labels. The same applies to the sibling files. That covers PackageCommandHandler's switch and its sends of 3004, 3001 and 3003, plus AppMgrCommandManager's sendRequest, install and delete sends. It also covers PackageCommandSender's management, install and delete sends, and FetchResponseRunnable's fetch reply. Comments that cite raw numbers, like the ones in AppMgrCommandManager and PackageCommandSender, can stay as orientation, but the code should no longer depend on them. Any remaining 3000 to 3005 literals elsewhere in the project are worth a search.

Behaviour should be identical, so the tests should pin the mapping. One test asserts that each constant equals its historical integer, so old peers keep interoperating. Another feeds doCommand a TwsMsg of each type and checks that the matching handler runs. A third checks that fetchAppInfoByPkgNames and the response paths hand the expected id to the sender.